The daily workout tab misbehaves in two visible ways. The top row of the list, which should invite the user to start before any day is done and then show how many days of the program are done, never renders. And opening a workout preview from the list, either from the empty-state action or from a day's start button, throws away the task, so pressing Back leaves the app instead of returning to the daily list. The tab should show that top row in both states, and Back from the preview should return to the list.

Right now `DailyWorkoutFragment` extends a plain `Fragment` and builds its list from the day, attempt and schedule delegates plus the placeholder delegate from `PlaceholderAdapter`. The item model has `Header` and `Summary` rows, but no delegate is registered for them. Any list containing one of those rows probably fails when the adapter looks up a view type, or it never gets built at all. Both launch paths in `didReceive` build the `PreviewActivity` intent and then set `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, which the code's own comment says makes the preview the root of a fresh task. That is exactly why Back does not return here.

For the top row I want one small delegate class in `app.daylist` that exposes a header delegate and a summary delegate. Both inflate the same summary layout and read their text from the item's `localeRepository`. The summary body formats the done string with `completedWorkouts.size` and `workouts.size`. I register both next to the placeholder delegate. I could fold this into `PlaceholderAdapter`, since it already shows the factory-method pattern, but that class is about hosting ready-made views. Keeping the summary rows separate keeps each delegate tied to one item type.

For navigation I just drop the flag assignments on both paths and the comment that explains them. A normal `startActivity` keeps this screen on the back stack, which is what we want. I don't see a reason to keep the flags and fake a parent instead.

The fragment also has to line up with the delegate classes it uses, which now come from `com.hannesdorfmann.adapterdelegates4`. Its imports switch to that library's `AdapterDelegate` and DSL `adapterDelegate`. That library's adapter exposes `items` as nullable. So the item decoration, which indexes into `adapter.items` and compares against its size in three places, has to go through `orEmpty()`. The existing early return when `position` is past the list size still covers decoration running before the list catches up. The preview image load moves to Glide's `asDrawable()` with a plain `RequestOptions()`. The `DailyScheduleAdapter` named arguments become `localeRepository`, `daysSet`, `completed` and `actionInterface`, the way the schedule view holder already names its fields.

`ScheduleItem.day` is a plain `Int?`, so the scroll logic compares `progress < item.content.size` directly and scrolls to `progress + 1` instead of calling `position()`. The zero-offset check and the self-removing global layout listener stay as they are. `createIntent` takes `day` and a `Long` `program`, so both call sites convert with `toLong()`. The `LaunchProgram` path converts after the elvis fallback to `getUserProgramId()`. For view models, the fragment extends a `Hilt_DailyWorkoutFragment` base that overrides `getDefaultViewModelProviderFactory` with `HiltViewModelFactory2`. That way `by viewModels()` resolves from the app's component, matching what the programs fragment gets. I still need to check that nothing else in the project constructs this fragment expecting the old base.

Tests should pin down four things. A list whose first row is `Header`, and one whose first row is `Summary`, must both bind without a missing-delegate failure. The summary body must show the completed count and the total count in that order. Launching the preview from either action must produce an intent with neither flag set, so Back lands on the daily list. And the item decoration must not throw while the adapter's items are still null.